The activity that drives the standard paraphrasing screen casts every result of findViewById to its widget type: the progress bar, mic button, content text and edit views, step indicators, dialog views, the ad container and others. These casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. They clutter the code and add noise to every review. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same. The same cleanup is being done in the feedback and history screens, so the codebase stays consistent.

Right now, init in StandardParaActivity looks up about twenty views: loading_pb, micBtn, content_tv, content_et, start_new_layout, the four step icons and their labels, next_back_tv, done_layout, edit_layout and so on. Each lookup casts explicitly, for example (ProgressBar) or (TextView), before the assignment. The dialog builders do the same thing when they look up views inside an inflated layout. That covers the suggestions dialog, the clear-content confirmations, the word-limit dialog, the file-name dialog and the two word-or-PDF pickers, and loadAds casts the ad container to FrameLayout. None of these casts does anything. Both Activity.findViewById and View.findViewById are declared with a type parameter, T extends View, and Java infers T from the assignment target, so the compiler already checks the type.

The casts are left over from the time before that API change. I want to drop them here, and in FeedbackActivity and HistoryActivity at the same time, so the screens look alike and the redundant-cast warnings disappear.

The only real alternative the code suggests is moving to view binding, which would remove these lookups entirely. That would mean changing build configuration, renaming fields, and touching every layout and dialog, which is far more than a cleanup should take on. Deleting the casts leaves every field, id and call in place. Each line changes only by losing its cast, and the result is easy to review.

The thing to check is that every assignment gives inference a target type. Fields like content_et are declared as EditText, and locals like original_tv and suggestion_lv are declared with their concrete types, so T resolves correctly everywhere. The risky case is a findViewById result used as an expression without an assignment, such as calling setOnClickListener straight on the result. Those calls are already cast-free and only need View methods, so they stay as they are. I also need to keep any cast that narrows before a subclass method is called inline, but none of the lookups I'm changing are like that. Runtime behaviour is identical either way. The generic method still performs an unchecked cast at the assignment, so a mismatch between a layout and its declared type still throws ClassCastException at the same point as before.

Nothing else has to change. The layouts, the ids and the listener wiring stay as they are. content_et still registers the text watcher and the click listener right after it is looked up, and loadAds still checks getIsUserPremium before loading an interstitial ad and loading the banner ad into adContainerView. What does need a look is the compileSdk and AndroidX versions, to confirm the generic findViewById signature is present. It probably is, since the code compiles against AppCompatActivity, but if it weren't, removing the casts would cause compile errors rather than hidden bugs.

There is no new logic to test, so the compiler does most of the work: a clean build confirms every assignment infers the right type. If there is an instrumentation smoke test, it should launch the screen, open the clear-content, file-name and word-or-PDF dialogs, and check that each inflated view is found and works, which confirms no type mismatch appears at runtime.